In the housing location picker, confirming with the top-right button when no city was picked in this session wipes the saved position and replaces it with an empty value. Confirming without choosing a city should leave the previously saved position as it was.

The confirm handler on base_right_text_location writes Zerohourlatlong into the prefs every time it runs. That field starts as an empty string, and only getV3_GEOCODING changes it. So when the user confirms without picking a city, the handler overwrites the stored value with "". The simplest fix is to start the field from MyApplication.getPrefsHelper().Zerohourlatlong. That way the unconditional save just writes back what was already there. Another option is to skip the save when the field is empty. I prefer seeding, because the handler stays as it is and only the value it writes changes. I also need to update the comment above the save, since it currently says the field keeps its initial value.

A test should store a position such as "39.9,116.4" before opening the picker in type 1. It should wait for the place list to fill, then confirm without picking a city. It should then check two things: the result code is 2004, and the stored value is unchanged.